The early-access "unqualified" screen no longer builds, because the shared button components it uses for "add to bag with Dorsano card" and "apply for card" now take their label under a different parameter name. The screen should compile again and still show both labels.

EarlyAccessUnqualified stacks two full-width buttons. Each gets a test tag, the default_margin top padding, a label from foundation string resources, and an onClick that calls the optional listener. Both pass the label as `title`. The shared button API now probably names that parameter `text` instead, so these named-argument calls fail to compile. The fix is to switch both calls to `text`. Adding a `title` overload or a deprecated alias in the design system would be more work and would keep two names alive. Nothing about modifiers, tags or click handling changes.

I need to check the other callers of these button composables elsewhere in the project, since they probably need the same rename. A test should confirm that the nodes tagged EARLY_ACCESS_UNQUALIFIED_ADD_BAG_TAG and EARLY_ACCESS_UNQUALIFIED_APPLY_FOR_CARD_TAG show the expected strings. It should also confirm that clicking each one calls the matching listener, and that nothing breaks when the listeners are null.